If the user leaves the splash screen during its 5-second delay, for example by pressing back, the app still opens the next screen a few seconds later, which feels broken. Leaving the splash early should cancel the routing so nothing pops up afterwards. Also, when the login session has expired, the app should go straight to the sign-up options screen.

Right now onCreate builds a local Handler and posts a delayed Runnable that carries out the routing. Because the handler is only a local variable, onDestroy has no way to reach it, and onDestroy only calls super. When the activity is finished before the delay runs out, the Runnable still fires and starts the next screen. I'll keep the handler in a field so that onDestroy can call removeCallbacksAndMessages(null) on it. The null check matters because the handler is created inside a branch of onCreate, so some paths may never set it. Clearing everything with null is simpler than keeping a reference to the single Runnable, and probably nothing else is queued on this handler.

In navigateToMainScreen, the expired-session branch currently calls checkForNavigate(). I want it to call goToSignUpOPtionScreen() directly, so an expired session always ends on sign-up options. I still need to check whether checkForNavigate is used anywhere else. A test should finish the activity before the delay and confirm no next activity starts, and should confirm that an expired session routes to sign-up options.